The app-install tracker keeps its pending-app records in a plain map. That map can be read and changed from more than one thread, for example the delayed task thread and the callers that register installs. Concurrent access can corrupt the map or throw during iteration. The tracker should stay consistent under concurrent use.

ArticleSchedulerNotUsed holds `pendingApps` as a `HashMap<String, PendingAppData>` next to an MMKV store and a `DelayedTaskThread`. Iterator is imported, so the code probably walks the map with an iterator, perhaps removing entries. It probably does so on the task thread while other callers add entries. A HashMap gives no guarantee under that kind of access. Lost updates, broken internal state or a ConcurrentModificationException are all possible.

I could wrap every access in synchronized blocks. Swapping the field to a `ConcurrentHashMap` is smaller and keeps the `Map` type, so callers stay the same. Its iterators are weakly consistent and never throw ConcurrentModificationException, and `Iterator.remove` still works. One edge case: ConcurrentHashMap rejects null keys and values. Any put of a null package name or null data would now throw, so I still need to check the call sites. Compound check-then-act sequences are still not atomic and deserve a look. A test should add entries while another thread iterates and removes, and assert that nothing throws and no entries are lost.